Tests reach the main screen's tabs by looking up the MainWidget and calling selectTab directly. That skips the path a user takes when tapping a tab, so the tests may not show what a real tap does. Tab switching in tests should go through one shared helper that acts like a user's tap, so every test switches tabs the same way.

Right now the edit-profile test gets the MainWidget by R.id.widget, then calls selectTab for TAB_HOME and then TAB_ME so the Me tab loads the user again. The same direct call appears in the discover, settings, recharge, sign-in dialog, intimacy list, feed tab and app tour code. A programmatic selectTab probably skips whatever the real tab views do on a click, so a test can pass while a real tap would act differently. I would rather send every tab switch through one support routine in com.cyretor.yuanfen, HomeTestSupport.tapTab(activity, tab), than keep copying the widget lookup and cast into each test.

Here I switch both calls, keeping the order home then me, which makes the Me tab re-read the now-reviewed user before the waitFor on getCover_video_status. The local MainWidget variable goes away. The MainWidget import probably stays, because the tab constants still come from it. The test should still pin the point that the Me editor offers the delete once the review has arrived.